The SelfieScanDao interface declares its return types with the unclear types j_2, w_2 and b_2 from a do_ package. Readers can't tell what a call yields. It should use the ordinary RxJava reactive types, like the other delayed-onboarding DAOs, so its contract is readable and consistent.

SelfieScanDao imports do_.b_2, do_.j_2 and do_.w_2. Lookup by id returns j_2 of the entity. Insert and getFilesForDeletion return w_2, and update and deleteAll return b_2. The usage suggests a clear mapping: j_2 is a lookup that may yield nothing, so Maybe. w_2 always carries a value such as the inserted Long id, so Single. b_2 carries no value, so Completable. The sibling DAOs (IdScanDao, DocumentScanDao, FaceMatchDao and others) move to io.reactivex Maybe, Single and Completable in the same way. I'll map SelfieScanDao identically and keep every method name and parameter unchanged, so only the declared types move.

Every implementation of this interface and every caller that names j_2, w_2 or b_2 probably needs the same type change. I still need to check them. A compile of the data layer, plus a DAO test, should pin down the behaviour. It should check that a missing id completes the Maybe empty, and that insert emits the new row id as a Single.